Every time the app is opened, the welcome screen seems to treat it as a first launch and redoes its initialisation. That throws away files the app has already saved in its local file store, such as downloaded photos. A second start should keep the file cache intact, so cached images survive restarts and do not have to be fetched again.

At the end of its background initialisation, WellcomeActivity records that it has run by calling SystemUtils.setAppRunState(this, true). The work before that call sits in a try block that catches IOException, and it probably prepares the file store under SystemConfig.FILE_STORE_BASE_PATH. A "has run" flag is too loose a signal for "initialisation is done", and it is probably also written or reset elsewhere. So a later start can still decide to initialise again and wipe what is in the store. I want a separate, dedicated flag, set through SystemUtils.setAppInitState and read through getAppInitState, that means only that setup finished. I also need to check that the start-up branch actually consults it. Reusing the run flag would keep the two meanings tangled.

The test in MainActivityTest should set up WellcomeActivity and let Backend.nextStarted() run. It then waits until getAppInitState reports true, so the first initialisation is really finished before anything else happens. Next it writes a file named kept.jpg into the store base path using FileUtils.writeFile. Finally it starts the welcome screen a second time, lets that run, and asserts the file still exists.